The installed-mods screen, like our other screens, calls into two shared classes whose names say nothing about what they do: one holds the common button and search-box widgets, the other holds the text, panel and colour drawing helpers. Anyone reading or changing a screen has to open those classes just to learn what a call does. I want those shared classes to carry clear, descriptive names everywhere they are used, starting with this screen. Nothing on screen should change: the same labels, tooltips, layout, paging and mod toggling.

This screen lists installed mods. The constructor builds its title through `q0079.ui("Installed mods")`. The widgets are `q0069.Control` instances held in a `controls` list, and the search box is a `q0069.Input`. Rendering goes through `q0079.surface`, `q0079.title`, `q0079.text`, `q0079.trim` and the `q0079.MUTED` colour. None of these names tells a reader whether they mean a widget, a layout, or a style. In `method_25394` the call chain draws the star field, scales the matrix, paints the surface and title, and then writes the trimmed status line. With the current names you have to jump to the helper class to understand even that.

The fix is a rename. The class that owns `Control`, `Input` and, judging by `FeatureScreen`, `openPage` becomes `ThatAiScreen`. The drawing and text helper class becomes `Ui`. Elsewhere the config holder `q0075` becomes `ModConfig`, but this screen never touches config, so here only the first two matter. I considered adding thin, well-named wrappers that delegate to the old classes. Java has no type aliases, though, so `Control` and `Input` would need subclasses or duplicate declarations. Two parallel APIs would then drift apart. Renaming the classes themselves and updating every call site keeps one source of truth.

In this file the edits are mechanical but easy to miss. The field type `List<ThatAiScreen.Control>`, the private `add` helper's return type and the `new ThatAiScreen.Control(...)` inside it, the `ThatAiScreen.Input` for the search box, both `Ui.ui` uses (title and the toggle tooltip), and the whole render line all change. The nested types keep their simple names `Control` and `Input` and are only reached through the new outer name. Their fields, such as `field_22763`, `subtitle` and `toggle`, and the constructor shapes stay the same, so every call keeps its meaning. This screen's own name `q0038` stays as it is, and so do `q0039`, `q0041` and `q0054`, which other screens reference. This step only renames the shared helpers. Renaming the screens would be a separate step.

The rename has to land across all callers at once, or the build breaks. `FeatureScreen`, `AddModsScreen` and `q0039` all use these classes, and so do more files I still need to go through: anything else that builds a `Control`, calls `openPage`, or reads `Ui` colours. I also need to check for imports or static imports of the old class names and for any reflective or string lookup of them. The latter seems unlikely for UI helpers, but it would fail silently.

Behaviour must stay identical. The required-id set `startermod`, `thatai`, `fabric-api`, `fabricloader`, `ias` is untouched. So are the paging conditions (`page > 0`, `(page + 1) * rows < visible.size()`), the rule that editing the query resets to page 0, the status text trimmed to `w - 130`, and the mouse coordinates divided by `scale` before hit-testing. None of that logic is touched. Only the names it reaches through change.

The compiler is the main check here, since any missed reference fails the build. Beyond that, a test should open this screen and confirm three things. The title component reads "Installed mods". A required entry's toggle is labelled "Required", is inactive, and carries the "Required by this client" tooltip. The previous and next buttons are enabled exactly at the page bounds. That pins down that the renamed helpers still produce the same text and widget state.